Several Robolectric test classes repeat the same setup. Each one resets the app's singletons, empties the robot table and grants permissions to act as a new process. Several also repeat the same login-screen steps: connect a saved robot and reach the home screen, type an account and password into the "bind by hand" dialog, and read the status text of the latest dialog. Copies of this kind drift apart and make each new test longer. Move this setup into the shared LAN test rig so each test states only what it checks, while the behaviour under test stays exactly the same.

Today the `@Before` in this bind/connect test does the "new process" reset by hand. Through `ReflectionHelpers` it nulls `AgoraManager.sManager`, `Processor.sProcessor` and `StatusManager.sManager`. It deletes every `RobotDeviceBean` from `RobotBeanDao`, and it grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. Only then does it call `LanRig.lanMode()` and `LanRig.startRobot(false)`. The device-list and home tests carry the same block word for word, along with the comment explaining it. The map test has its own smaller version that resets only the Agora and Processor singletons. The reset is needed because Robolectric's `Application.onTerminate` shuts these singletons down between tests in the same JVM, while a real new process would build them afresh.

The duplication goes beyond setup. This class has private `statusText()` and `typeAccount()` helpers. `statusText()` reads `R.id.status_txt` from `ShadowDialog.getLatestDialog()` and returns null if that view is missing. `typeAccount()` clicks `tv_bottom_bind`, fills `et_dialog_account` and `et_dialog_pwd` in the latest dialog, and presses `tv_dialog_sure`. The home test has its own `statusText()` too. The cover-flow connect test also repeats a flow the home test runs in its setup: store the robot, launch the app, wait until the saved robot shows status 2, click `connect_robot`, wait for the next started activity, and follow it to home.

I'll put these in `LanRig`. The reset becomes `freshProcess()`, with the same steps in the same order: nulling the statics, clearing the table, then granting permissions. Reordering could change what a lazily recreated singleton sees on first use. The dialog steps become `bindByHand(activity, account, pwd)` and `statusText()`, with the null return kept so the `await` predicates behave as before. The login-to-home flow becomes `connectedHome(...)`, which returns the followed activity. It takes a string argument, "android_bind" here and "android_home" in the home test. What that string selects still needs a look when I write the helper, but it is probably an identifier that keeps the two callers apart. The other option would be a JUnit base class or rule. But these tests already call static `LanRig` methods for everything else, and a helper class keeps each setup readable top to bottom, so static helpers fit better.

Edge cases. In this class the reset must still run before `lanMode()` and `startRobot(false)`, because it deletes beans and must not wipe anything the robot or LAN mode writes. The home test now calls only `startRobot(false)` and then `connectedHome`, so I need to check that the reset and LAN mode are still in force for it, either inside the helper or somewhere else. Losing the reset there would leak state between tests. The same question applies to the map test, which drops its own `@Before`. The timeouts and wait conditions inside the moved flow have to stay as they are so the tests don't turn flaky.

Once the helpers exist, the imports that go unused also have to go: `Manifest`, `Dialog`, `EditText`, `Processor`, `StatusManager`, `RuntimeEnvironment`, `ShadowDialog` and `ReflectionHelpers` in this file, and the matching ones in the device-list, home and map tests. The device-list test also splits its drawer opener so that a skip-to-home step can be reused.

The tests already pin down the behaviour, and they should pass unchanged. Binding by hand with "999999" must show `pwd_error` and leave nothing stored. Binding with `LanRig.PWD` must finish the scan screen and store that password. Connecting from the cover flow must open `MainActivity` with the robot's name shown and status 1. If these pass in any order within one JVM, the shared reset really isolates each test.